Labels on a comic cover come with wording, but a label today keeps only its type, so the cover has no text to show. When a comic passes between screens, its label should also carry the words shown on the cover.

Right now LabelInfo holds a single int, type. The comment on it says the shelf leaves out labels of type 3. The CREATOR reads only that int back, and writeToParcel writes only that int. If I put the label's words on the object, they are lost every time a comic crosses a Parcel boundary, because nothing writes or reads them. So I add a public String text with a short doc comment, in the same style as type. writeToParcel then writes it after the int, and createFromParcel reads it in that same order, since a Parcel is read back strictly in write order.

Using writeString/readString means a null text survives the trip as null, so labels without words are fine. Anything that builds a LabelInfo from JSON probably fills text by field name; I still need to check that. A test should write a label with a type and text into a Parcel, rewind it, and read it back. It should also cover a label whose text is null.